The import-entry tests start ImportEventActivity and ReceiveAgendaActivity directly. That skips how these screens are actually reached: a file manager opens the import screen from outside the app, and the system routes the "receive agenda" action. The tests should also prove that the import screen can be opened by other apps and that the action resolves to the receiving screen, so that a broken manifest entry fails the suite.

Right now the test writes a file and calls Device.start on ImportEventActivity with a SELECT_PATH extra. Then it checks that "Dentist" appears. The receive helper builds an Intent with action oppo.intent.action.RECEIVE_AGENDA and the given data, starts ReceiveAgendaActivity by class, and taps the positive button of mConfirmDialog. Starting an activity by class always works in the test, so a missing export flag or a wrong intent filter would go unnoticed, even though real users can only reach these screens through those entries.

Before the start, I'll ask the package manager for the ActivityInfo of ImportEventActivity through a ComponentName and assert that it is exported, because the file manager is a different program. In receive, I'll keep the intent in a local variable and assert that resolveActivity(intent, 0) gives ReceiveAgendaActivity's class name. I'll do that only when data is non-null, since the null-data path is the error case, and the filter may well need data to match. Then I'll start the activity with that same intent, so what the test checks and what it launches cannot drift apart.